When the login page is recreated, for example after a configuration change, a second login screen stacks on top of the restored one. The recreated page should show exactly one login screen, and a subclass's custom fragment should still be used on a first start.

Right now onCreate always calls createLoginFragment and adds the result to login_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier LoginFragment into that container. The unconditional add then puts a second one beside it, so login_layout ends up with two children and two login UIs. Both of them probably run their own QR work too.

I'll first ask the FragmentManager for the fragment in login_layout with findFragmentById. I only create and add one if nothing is there; otherwise the restored instance becomes loginFragment. I prefer this to checking savedInstanceState because it asks the container directly. The cast to LoginFragment holds, since that container only ever gets a LoginFragment or a subclass. The javadoc on createLoginFragment has to change too: it is no longer called once per onCreate, only when no restored fragment exists. A Robolectric test should recreate the page, wait for the QR drawable so no load is left running, and assert that login_layout has exactly one child.